In the fullscreen player, the auto-hide effect for the HUD is keyed on a local alias of the active channel's stream URL that has an unclear, cryptic name. Readers have to trace the alias to see what restarts the timer. The key should read as what it is, and behavior must not change.

FullscreenPlayerCanvas copies activeChannel.streamUrl into a local named oID and passes it as the first key of the LaunchedEffect. That effect waits autoHideDelayMs when isOverlayRequested is true and targetAlphaValue is above zero, and then sets targetAlphaValue to 0f. The name oID gives no hint that a channel switch is what restarts the hide countdown. The alias is read nowhere else in the lines I am working with, so I am dropping it and keying the effect on activeChannel.streamUrl directly. I considered renaming the local instead, but an inline key with no extra state is simpler, and it says plainly what the restart depends on.

The value of the key is the same string, so the effect still restarts exactly when the stream URL changes, the overlay request toggles, or the target alpha moves. The VOD branch, 15_000L against 5_000L, is untouched. I am doing the same kind of cleanup in the channel directory screen, where dynamicSlots is only an alias of timeSlots. No new test is needed. Any existing check that the HUD hides after the delay should still pass.